The organization settings screen is out of step with the settings file the app now uses. The file picker still asks for settings.json, and the format hint lists old keys, when the file is now social-settings.json with territory, department, managerName, pmCents (or pmRub) and workerFio. When a file is imported, the preview ignores a PM value that has been typed but not yet saved. Saving text that cannot be read as a PM amount should keep the stored amount instead of overwriting it. The screen should also share its back button, snackbar host and field pieces with the other screens.

Today the import callback takes the unsaved draft and passes it to the settings reader as the basis for comparison. The comment says unsaved edits are what the preview compares against, but the PM amount lives in a separate text field, pmText. It only reaches the draft on save. So a user who types a new PM value and then imports sees a preview built on the old pmCents. I want to fold the typed text into the draft before the merge: parse pmText with Money.parseToCents and fall back to the draft's current pmCents when parsing fails. The save button needs the same rule. It currently calls Money.parseRubToCents(pmText) directly, and I am not certain how that treats garbage input. An explicit fallback to draftValue.pmCents makes the behaviour clear: text that cannot be read leaves the stored amount alone.

The user-visible strings also need to match the settings format. The picker button should name social-settings.json. The JSON hint should list territory, department, managerName, pmCents or pmRub, and workerFio, and should make clear that workerFio is only checked against the profile. The three text fields built from the draft should become territory, department and manager-name fields. The exact entity properties they write to still need a look in AppSettingsEntity before I wire them up.

Structurally, the screen is one long composable full of inline lambdas. I want to pull out the back navigation button, the snackbar host, the profile FIO note, each form field, the save button and the two coroutine bodies (import read and apply-after-import save). Other screens are being reshaped the same way, and the app is moving from the drawable arrow to the auto-mirrored ArrowBack icon. For the pieces to change state, the screen has to hold draft, pmText, saving and preview as MutableState objects it can hand over, while keeping the `by` delegates for local reads. FormField becomes internal so the extracted field pieces can use it. TopAppBar needs the ExperimentalMaterial3Api opt-in. I could instead pass setter lambdas everywhere, but passing the states keeps the call sites short and matches the pattern the recipient detail screen uses.

The moved logic has to keep its behaviour. A picked file before the draft loads is still ignored. The import read must assign the preview even when the result is null, so a failed read closes a stale preview, and it must show the error snackbar in that case. On save, the saving flag must be set before the write and cleared in a finally block, so the button comes back even if updateSettings throws. After a successful save, the PM text is reformatted from the saved cents. On apply after import, the draft and pmText are replaced only after the write returns, so a failure leaves the form as it was. The success snackbar still reports the result.

Each field still copies from the draftValue captured in the current composition. That is fine because every keystroke recomposes, so the next edit copies the updated draft. I keep that comment next to the field items.

Tests should cover four things. First, importing a file while the PM field holds an unsaved, parseable value should preview against that typed amount. Second, an unparseable PM string should fall back to the draft's pmCents for both save and import. Third, a read failure should clear any open preview and show the snackbar. Fourth, a throwing updateSettings during apply should leave the draft and PM text unchanged and reset saving.